Every use case in the reward, activity and point flows hard-codes a 300 ms pause between emitting Loading and calling the repository. We want that pause set in one shared place, so it can be tuned or shortened without editing each use case.

Right now UseLaterUseCase emits ResultState.Loading, calls delay(300), and then emits ResultState.Success with the result of repository.useLater. GetRewardUseCase, GetActivitiesUseCase, JoinActivityUseCase, the point use cases, the coupon use cases and StatusActivityUseCase all repeat the same literal 300. Because the number is copied everywhere, changing the pause means touching every file, and one missed file leaves the timing inconsistent. I'm replacing the literal with one app-wide value, AppConfig.DELAY, and importing th.co.renratia.AppConfig in each use case.

The order stays the same: Loading, then the pause, then the repository call. Cancelling during the pause still skips the call, and exceptions are still not caught. I use a constant rather than an injected parameter so the constructors don't change. I still need to check that AppConfig.DELAY is a Long holding the intended value. A test should check that Loading comes before Success and that the repository is not called until the configured delay has passed, using virtual time.